GamePresenter and its nested KeypadPresenter carry field and method names with stray numeric suffixes: activity3, activity4, settings3, masterPresenter2 and resetPuzzle2. The numbers carry no meaning, and they make the class harder to read. They also hint at duplicates that do not exist. resetPuzzle2 is misleading too, because the method does not always reset: when there are unmarked cells, it asks the user for confirmation first. Give these members plain names that say what they are for. Behaviour must not change at all; this is a readability cleanup only.

The outer presenter injects a MainActivity into a field named activity3. It uses that field to start the settings activity with startActivityForResult, to invalidate the options menu, to set the action bar title and subtitle, and to recreate the activity when the colour theme changes. The nested KeypadPresenter injects its own fields: an Activity named activity4, a SettingsStore named settings3, and the labelled GamePresenter named masterPresenter2. None of these suffixes matches a sibling field with the same base name, so the numbers are noise. A reader may still stop and go looking for an activity1 or a settings2.

The private method resetPuzzle2(boolean start) is called from the options-menu handler for menu_reset_puzzle. Its own comment says it resets at once when there is no unmarked cell and otherwise shows a confirm dialog first. So "reset" alone undersells what it does, and the "2" adds nothing. I'll call it confirmResetPuzzle. That name says the call may go through a confirmation. It also keeps the method apart from whatever does the actual reset, which probably lives elsewhere in the class or in a superclass.

For the fields, I'll drop the suffixes and use activity, settings and masterPresenter. The outer class already has gameSettings, so I'll leave that one alone. Renaming it to settings would blur the two classes together for no gain. KeypadPresenter is a static nested class, so its activity field does not shadow the outer one. Each class has its own injected instance, and both can be called activity with no ambiguity. One thing I do need to look at is whether PuzzleFragment, or anything between it and KeypadPresenter, already declares a field or accessor named activity or settings. A protected or public field with the same name would be hidden by the new private one, which is legal but confusing. I should check the superclasses of both classes before settling on the names.

Injection is the main risk. If the framework matches by type, field names don't matter. If any binding is keyed by field name, renaming breaks it quietly and the field stays null at runtime. The masterPresenter field is matched through @Label("md:masterPresenter"), and the label does not change, so that binding should still hold. For the two activity fields and settings, I'll check how the injector resolves them. I'll also search for reflection or name-based lookups, such as proguard keep rules or serialization, that mention the old names. Nothing outside this file should refer to private members, but a quick project-wide search for the old identifiers is cheap.

Every use site has to move with the rename. In the outer class that covers openSettings, the place that invalidates the options menu after autoSave and showBrowsePanel, bindPuzzleUi, onColorThemeSelected, and the subtitle update for the timer. In KeypadPresenter it covers isCongratsShown, the button-enabling code that reads getManualErrorChecking, the visibility callback that invalidates the menu, and onInit. onInit reads masterPresenter.autoSaver and calls setPreview(false) and setPaused(false) on masterPresenter.board. Since these are straight renames, the compiler catches any site I miss.

There is no new behaviour for a test to cover. What matters is that existing tests still pass and nothing changes for the user. Opening settings should still launch the settings activity. Picking the reset-puzzle menu item should still reset at once when no cell is unmarked and ask first otherwise. Changing theme should still recreate the activity. The keypad should still take its timer from the master's autoSaver and clear preview and pause on the board. A smoke run that opens the keypad would confirm the injected fields are still filled, and that is the one failure a compiler would not catch.